Opening book reviews from the book detail screen logs the "bookdetail_bookreview" analytics event twice per tap, both from the all-comments entry and from the comment count / "comment_all" entries. Each tap should record exactly one event so review-click statistics aren't inflated.

In the click handler of BookInfoActivity, the case for R.id.book_info_all_comment calls EventTracker.track("bookdetail_bookreview") twice in a row before openPopBrowser. The shared case for R.id.book_info_commentnum_ll and R.id.comment_all does the same before building the full comment URL. So every tap double-counts. The cause is simply a duplicated call, probably a copy-paste slip, not any deeper wiring issue.

The fix is to drop one of the two identical calls in each branch, keeping one track call inside the null check on bookInfoDetail so nothing is logged when details are missing. I'm not merging the branches or moving tracking into openPopBrowser, since the comment_all path does its own URL handling and other callers of that helper may have different events. A test should click each of the three views with bookInfoDetail set and verify the tracker receives exactly one "bookdetail_bookreview" event, and none when bookInfoDetail is null.